Blocks that a user hides in the hide-blocks settings still show up in translation articles. They should be left out of articles for the current product. The settings screen's own preview article is the exception: it must keep listing every block, including the hidden ones, so the user can find each one and switch it back on. Otherwise a hidden block could never be restored.

WordItem's render options already carry per-article switches such as hideBlocks, switchBlocks, searchMode and origin. They are copied in the clone method and exposed through setters and getters. Nothing tells the article builder that a given article is the hide-blocks preview. Once the translation builder starts skipping blocks the user hid, that preview would lose exactly the blocks it exists to restore. So I need one more boolean in the render options, allBlocks, with setAllBlocks and hasAllBlocks, and the clone must copy it. Otherwise a copied WordItem silently drops the flag.

I prefer a render option over reusing hideBlocks or switchBlocks. Those already have their own meanings, and overloading them would change other screens. The settings fragment copies the word, marks it as a popup, and sets allBlocks before showing it, so the shared item stays untouched. The builder checks the flag only when the item is non-null. A test should check that the clone keeps allBlocks true, and that a hidden block is skipped normally but rendered when the flag is set.